The icon classes call the shared drawing helpers under several names for the same operation. Canvas translation goes through translateCanvas, position or applyOffset. Path starting goes through startPath or begin, and fills through apply, applyFill or applyColor. This no longer lines up with a single helper API and makes the icons hard to maintain. Each icon, including CloudIcon, should call one agreed name per operation.

In CloudIcon the draw routine positions the canvas with ShapeScaler.translateCanvas and starts the outline with PathBuilder.startPath. The second fill step calls FillDrawer.applyColor, while the step just before it calls ColorFillDrawer.applyColor. The related icons settle on ShapeScaler.translate, CoordinateMapper.centerOffset, PathBuilder.startLine, ColorFillDrawer.applyColor and FillDrawer.draw. CloudIcon should match that set. Its centerOffset and ColorFillDrawer.applyColor calls already do, so only three call sites change: translate, startLine and FillDrawer.draw. The arguments stay exactly as they are.

I could keep wrapper aliases under the old names instead. But the other icons are being moved to the same single names, and keeping two names per operation is the confusion being removed. The remaining icons and any further callers of the old names still need a look so nothing is left pointing at a removed method. A rename should leave the drawing unchanged: same translation, same path, same black fill, and the same balance of saves and restores. A useful test renders CloudIcon at a few scales and compares the output with the current rendering. It should also check that the canvas save count returns to its starting value.